Voice clips in chat sometimes never play and never show an error. When a clip's address is not a valid URL, the download gives no callback at all, so the caller waits forever. When the connection breaks partway through, the error is reported once, but a half-written file stays on disk. The next request for the same clip can treat that fragment as a finished download. Every failed fetch should report an error, every time it is asked for, and a broken download must not later be treated as a success.

In DownloadFile.down, a MalformedURLException is only printed. The method then goes on with a null url, and the following openConnection call is guarded only for IOException. A null url throws something outside that catch, so neither handler message is sent and the listener never hears back. On an IOException mid-stream the handler does send message 1, but the partly written file is left behind. Since the length check earlier in the method treats an existing file as complete, a repeat request probably reports success on a truncated clip. Success is also signalled before out and in are closed, so the listener may be told "done" before the last bytes are flushed.

My fix is to send message 1 and return right away when the URL is malformed. I will move the success message after both streams are closed, and delete the file in the IOException handler so a retry starts fresh. I could have added a general catch for any exception, but it would hide the real cause of the null url. Checking the URL at the point where it is parsed keeps the failure clear.

The test should pin two cases. The first is a malformed address, where the scheme is missing its colon, and it must report "error". The second is a local socket that promises a chunk of 0x1000 bytes, sends only a few, then closes. It must report "error" on two requests in a row. The second request is what proves the leftover fragment is gone. The listener callbacks come through a handler, so the test helper has to wait for the callback rather than read the result straight away.